The park info map can't yet show a specie's details. Picking a specie from the list should draw its area with its marker, tapping the marker should open its information pages, and the species list of a type should stay current after each change.

Today the repository gives the info screen only the active parks' limits, through a `parksLimit` flow that reads them once per collector. It has no way to fetch one specie by id, fetch that specie with its information pages, or follow the species of one type. The view model now needs the first two. The `DAO` already has matching queries: `fetchUser`, `fetchProfile` and `observeByType`. So I'll add thin wrappers that pass each call straight through.

The two lookups by id are suspend one-shots, because they answer a single tap. The species-by-type wrapper returns a Flow, so the list re-emits after each change rather than going stale like a one-time read. The wrappers are non-null, so I still need to check what the `DAO` does when an id is unknown.

`getSpecie` returns `ParkWithRelations`, but `eventsB` is typed on `SpecieWithIcon`. I need to confirm those line up.

`getAccommodationAreas` and `getSpecieEmplacement` also need a look. The view model calls both, and they should exist elsewhere in the repository.

A test with a fake `DAO` should pin down three things:
- each call forwards the given id or type unchanged;
- the by-type flow emits again after an insert;
- a lookup by id returns that specie's information pages.